In the 2x2 login screen, the click handler for the send button and the helper that shows the loader both name their View parameter `todoView`. The name reads like a leftover from a to-do screen, and it hides the fact that the View is the login button being disabled, handed to the login task and re-enabled. The parameter should carry a name that says what it is. Login behaviour should not change at all.

Today `onClick` in the `LoginReadyToSend` listener takes `todoView`. With a connection it passes that View to `doLoad`, which calls `setClickable(false)`, shows `loader` and hides the keyboard. The same View then goes to `tryLoggingIn2x2.setViewButton` so the task can restore it afterwards. Without a connection the handler shows the no-internet dialog and calls `setClickable(true)` on it. In every use the parameter is the login button itself, which is the View the listener is attached to. The name `todoView` has no clear meaning here and makes the re-enable logic harder to follow.

I'm renaming it to `button` in both `onClick` and `doLoad`, and updating every reference inside them. That means the `doLoad` call, `setViewButton`, the `setClickable(true)` in the offline branch, and `setClickable(false)` inside `doLoad`. I'm keeping the type as `View`, not narrowing it to `ImageButton`, because `onClick` has to match the listener signature and `setViewButton` probably expects a `View`. Changing the type would ripple into the task class for no gain. The scope is purely local, so no other code should need edits. The other listener further down is outside this rename. The only risk is missing one reference, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. An existing login flow check, both online and offline, would still confirm the button is disabled and re-enabled as before.